The data-binding implementation classes look up view ids through R.ViewIds, which is not the nested class where Android places view id constants. Those lookups need to use the standard id constants so the bindings compile and keep mapping each view to its slot.

Right now the static initializer of this binding class fills sViewsWithIds with entries such as R.ViewIds.tv_status mapped to slot 4, through R.ViewIds.waterView mapped to slot 10. Android generates view id constants under R.id, and nothing suggests R.ViewIds is a real nested class, so these references probably fail to resolve. The same wrong qualifier shows up in the holiday statistics, message search, notice, chat history, new todo and birthday binding classes, some of which use the fully qualified com.android.steadywork.R form. I should search the whole project for any remaining uses.

The fix is only to change the qualifier to R.id. Each view name and slot number stays as it is. Adding an alias class named ViewIds would only hide the mismatch. A compile of the module, plus inflating this layout and checking that slots 4 through 10 hold the expected views, would confirm the fix.